The staff details screen crashes when Android recreates it, for example after rotation or after the process is killed and restored. The fragment cannot be rebuilt from saved state. Recreation should not crash, and the screen should close cleanly when it has no staff member to show.

StaffDetailsFragment only has a constructor that takes a Staff item and stores it in a final field. When the framework restores a fragment it calls the no-argument constructor through reflection. That constructor does not exist, so restoration fails with an instantiation exception. I am adding a public no-argument constructor that sets staff to null. That is enough for the framework to build the fragment again.

A restored instance then has no staff, so onViewCreated must not go on to set up the toolbar and fill the details. I check for null right after the call to super, call dismiss() and return. That means BaseStaffFragment probably has a dismiss method, which still needs checking. A cleaner long-term fix would pass the Staff through arguments so the screen survives recreation. That needs Staff to be Parcelable or Serializable, which I have not confirmed. For now, closing the screen is an acceptable outcome. A test should recreate the fragment and check that it neither crashes nor touches the views.